Every click handler in the view-binding classes names its View parameter p0, an opaque placeholder. This includes EnterUrlFragment's join, help-icon and skip handlers. The parameter should carry a conventional, readable name across all these bindings so the code reads consistently and is easier to maintain.

In EnterUrlFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards to target.onJoinClicked, onHelpIconClicked or onSkipClicked. The parameter is never used. It is only a name in the signature, and p0 says nothing about what it holds. The same p0 appears in the SettingActivity, AboutActivity, AboutWebViewActivity, WelcomeSlidesFragment, UpdateNameActivity and HelpMenuActivity bindings. I'll rename it to v, the usual Android name for a clicked View, in every one of them so they stay uniform.

A parameter name is not part of a Java override's signature, so the rename cannot change dispatch or debounce behaviour. Nothing reads the parameter, so no body needs editing. I'm not renaming the target methods or the fields such as ivMenuHelpView and imgSkipBtnView. There is no new behaviour to test. A compile check, plus existing click tests if there are any, should confirm that each button still calls its handler once per debounced tap.